The user-related services (users, operators, records, contacts, phones, addresses and others) support plain CRUD only. Saving or removing through them cannot require the acting user's confirmation password. Sensitive changes such as these should be confirmable with that password, consistently across every user-related service.

Today UserService extends CRUDService<UserDTO, UserData, UserDataParams>, and so do its siblings: UserSectionService, RecordService, OperatorService, OperatorGroupService, ProductService, RecordTypeService, PhoneService, PrivacyControlService, ContactService, UserAddressService, RecordSectionService and BulkActionService. None of their CRUD operations take a confirmation password. PhoneService already has one extra method, disableForSms(Long id, String confirmationPassword), so the need is already there, but only one operation at a time. Rather than add a password-taking overload to each service separately, I switch their base interface to CRUDWithConfirmationPasswordService with the same three type parameters. That way every user service gets the capability uniformly, and the extra methods such as exportUsers and getSearchData stay as they are.

Implementations and callers such as REST controllers probably need updating to the new CRUD method signatures, and that still needs a look. Tests should check that a wrong or missing confirmation password is rejected where one is required.